The sport details screen no longer compiles against the current shared title-bar component and layout. It still uses the old title-bar setup calls and an outdated binding name for the distance unit label. It should build again and keep working: the title "sport history", a "delete data" action in the accent colour that opens the delete confirmation, and the km or mi unit next to the distance.

The screen's initTitleBar sets up the title bar with initTitle and the right-hand text with setTitleRightText. The distance block sets the unit string on binding.distanceText, choosing mi_str for Imperial and km_str otherwise. The title-bar widget now exposes setupTitleBar and setTextRight. Other screens, such as personal data and sport history, are moving to those names, so these old calls probably no longer resolve. The unit label's view id in this screen's layout is probably now symbol, which means the generated binding field has changed too.

I only rename the calls and keep everything else as it is. setTitleRightTextColor and setOnTitleTextClickListener, which opens deleteDialog, stay the same. The Imperial/metric branch and the formatting through ValueUtils.formatUnit and TimeFormatUtils.formatMileTime also stay the same. I still need to check that the layout's unit TextView id really is symbol and that the title bar's id is still titleBar. A quick check should cover both unit types to confirm the right label appears, and confirm that tapping the right-hand text still opens the delete dialog.